The AppLovin adapter code is hard to follow. Parameters and fields carry single-letter or unclear names, and the settings object reaches the shared Core registry through accessors that are being reworked elsewhere. The settings code should read clearly and keep compiling against the registry's current accessors. What it applies, and when, must stay exactly the same.

Right now `applyInternalSetting` takes the value to store as a bare `o` and passes it to `sdk.getUserSettings().a(...)`. `applyMediationSettings` copies `CoreAdapterRegistry` into a local `registry`, reads `registry.sdk`, and checks `registry.isMuted` before calling `applyAdSettings`. `applyAdSettings` reads `CoreAdapterRegistry.sdk` directly. As part of the wider readability pass over the adapter, the registry's SDK and mute accessors are moving to `getSdk()` and `muted`. This object has to follow that, or it stops compiling.

I'm renaming `o` to `value` and dropping the pointless `registry` alias so both methods reach `CoreAdapterRegistry` the same way. Behaviour must not move. The same keys and values still go in, in the same order. Both methods still return early when there is no SDK. Ad settings are still skipped when muted, and a failing internal setting is still logged under "CAS.AI_C" rather than thrown. I still need to confirm that `getSdk()` returns the same instance the old property did, and look at other callers of the old accessors. A test should pin the no-SDK early return and the muted skip of `applyAdSettings`.